After the media server dies mid-playback, tapping another takbir should play it normally. Today the shared player is replaced without being let go, and on a failed create or a non-server error the loading dialog can stay on screen. Both should end cleanly.

The player is a shared static `mediaPlayer`. Each play call overwrites it with `MediaPlayer.create` and never releases the previous instance, so every tap leaks a native player. In `onError`, the server-died branch dismisses the dialog and releases the player but leaves the released instance in the static field. Probably other code, such as the stop path, still calls methods on whatever sits there, and a released player fails when called. Other error codes never dismiss the dialog. Neither does an exception in the play method's catch, for example when `create` returns null and the next call throws.

So I release the old player before creating the new one. After releasing in the server-died branch, I store a fresh `new MediaPlayer()`, which keeps the field in a usable state and makes the next release valid. I dismiss the dialog for every error and in the catch. `onError` still returns false, so `onCompletion` still runs and notifies the activity. A test should emulate invalid-state behaviour on the device player and fire server-died followed by completion. It should then assert the "Data Error" toast, that the stop button is gone, and that the next item's player reaches STARTED.